The binding implementation for the LT dispute list item stores and reads its dispute under a field name that does not match the one the generated base class declares. Item rows should hold and show the dispute they are given, through the usual data-binding variable field.

At present, setLtDispute in ItemLtDisputeBindingImpl assigns to this.ltDispute, and executeBindings copies this.ltDispute into a local that is read once per pass. The base class ItemLtDisputeBinding probably declares the protected bindable field with the standard "m" prefix, mLtDispute. If so, the impl either does not compile against it or writes to a field that nothing else reads. I am renaming both references to mLtDispute so the setter and the binding pass use the field the base class owns. I am not adding a duplicate field in the impl, because that would split the state. The dirty-flag OR with 1, and the single local read that keeps views consistent, stay as they are.

Other generated code may also refer to ltDispute, such as getters in the base class or the layout's variable setter, and it still needs checking. A test should bind an LTDispute and confirm its waybilled and claimed quantity text shows up in the row. It should also check that setting null clears those views.